When a post's state is read or written, a date from the same day of year in a different year is wrongly treated as today. It then hits the current store instead of the past store. Only a date in the current calendar year on today's day should count as today.

Right now the service builds a JDateTime for now and another for the post's date. It sets isToday by comparing only getDayOfYear() on the two. Based on isToday it calls either ads.getCurrentStream(dt) or ads.getPastStream(dt). So a post from the same day of year a year or more ago counts as today and gets routed to the current stream. That store belongs to a different day's data, so reads miss and writes land in the wrong place.

The smallest fix is to also require getYear() to match, and to update the comment to say so. I'll keep the two-field comparison rather than reaching for a general date-equality helper, since these objects also carry a time of day. Comparing whole JDateTime values would treat almost any post as "not today". A test should check that a date exactly one year back on the same day picks the past stream, and that a date earlier today still picks the current one.